The feedback test in the settings/VIP jobs suite only submits feedback with the praise option, which maps to a score of 1. The non-praise path of the feedback screen goes unchecked. The test should submit with the bad-review option and confirm the score that actually reaches the server.

Right now the feedback test on the settings/VIP screen selects R.id.praise after the "请选择评价方式！" toast. It then checks that the stored PointsVipApi.Feedback has score 1. That only shows the first rating option is wired. If the bad-review radio mapped to the wrong score, or to the same value as praise, nothing would catch it. Since this flow already walks through validation, image attachment and the confirmation dialog, the simplest fix is to switch the chosen option to R.id.badReview rather than add a parallel test. I am not tying a second option to this flow here.

The test should show two things. First, choosing badReview still satisfies the "choose a rating" check, so the next toast is "请输入评价内容！". Second, the persisted score is 3. The content, the one image and the dialog text should stay as they are. Whether 3 is the intended value for a bad review probably needs a look at the activity's mapping before I rely on it.